The HTTP request helper used by the "more apps" screen and its supporting classes goes by an unclear name, `c_2`, and its entry points are `I` and `a`. That makes the fetch code hard to read and maintain. It should have a descriptive name and readable method names, with behaviour unchanged.

Right now MoreFragment fetches the more-apps list with `c_2.I(this).a(new MoreAppsRequest(...))` when online. It then returns so the asset list is not also loaded. The same opaque class supplies the `Request`, `Listener` and `ErrorListener` types. Those types are used by MoreAppsRequest, ResultHandler, ErrorAction, and the icon loading in MoreAppsAdapter. Nobody reading these call sites can tell that `I` returns a shared queue and `a` enqueues a request. I am renaming the class to `RequestQueue`, `I` to `getInstance`, and `a` to `add`, because those names match what the calls do.

This is a pure rename, so every user of the nested types and the two methods has to move together. That covers the files listed above plus the class itself, and probably other files as well. I still need to search for any remaining `c_2` references. A test should confirm that the online path still issues exactly one MoreAppsRequest and still returns early. It should also confirm that adapter icons still load through the same queue.